The class manager dispatches "reset static state" and "clean up static state" requests by class key. Those requests are being routed to the old single-letter classes. The classes now live under readable names and packages, and several have been dropped or merged. So this dispatcher no longer matches the code it must call, and the build cannot succeed until it does. Every class that still reports itself under a key should be reset and cleaned exactly as before. The keys that classes report must not change, and keys for classes that are gone should stop being dispatched.

Right now the manager has two long if/else-if chains over `className`. The first, the re-initialisation path, calls `staticClinitSuperClone()` on the matching class. The second calls `staticSuperCleaningRoutine()`. Both chains name their targets as single-letter classes such as `CyveTia.d`, `a.h`, `b.e` and `c.b`. The string being compared is the same dotted name as the class being called, so key and target have always moved together.

That pairing is what breaks. The classes are being given descriptive names, and the `a` and `b` packages are moving under `app.popup` and `app`. The key strings, however, stay the same. For example, `config.FontLoader` still calls `CalraRel.classLoaded("c.b")` in its static block and in `staticClinitSuperClone`. `app.popup.StringUtil` still reports `"a.i"`. So I keep every string in the `equals` checks exactly as it is and change only the call target. The mapping is `CyveTia.d` to `TcpConnection`, `CyveTia.a` to `Connection`, `CyveTia.l` to `ChatBuffer`, `b.a` to `app.CharWidths`, `c.b` to `config.FontLoader`, and so on. If I renamed the keys here as well, every class's `classLoaded` call would have to change in step, and any caller that passes these names in would need checking too. Keeping the keys is the smaller and less risky change.

I write every target fully qualified rather than adding imports. Two of the new classes share a simple name: `CyveTia.TextUtil` (for `CyveTia.bf`) and `app.popup.TextUtil` (for `a.a`). `StringUtil.split` already calls `CyveTia.TextUtil.split` explicitly for the same reason. Qualified names also keep each branch readable as a plain key-to-class table.

Some keys have no class left to call: `CyveTia.CyveTia`, `CyveTia.o`, `CyveTia.w`, `CyveTia.y`, `CyveTia.ba`, `CyveTia.bd`, `CyveTia.bh` and `a.r`. Those classes are probably removed or merged into others in the wider change, so their branches go. I should still check that nothing else registers under those keys. The chain has no final else, so a stale key would now be ignored silently instead of failing. That is acceptable only if nothing still reports it. The `c.a` branch body sits outside what I am editing, so I need to confirm separately that it points at whatever `c.a` became.

The two methods must stay mirror images of each other. I apply the same renames and the same removals to both, in the same order, so a class can never be re-initialised without also being cleaned, or the reverse. Each renamed class has to expose both static methods. `FontLoader` does, with its cleanup setting `instance` to null. `StringUtil` does, with an empty cleanup. I need to check the rest as I go, because a missing method only shows up as a compile error here.

A test should drive both methods with every surviving key and confirm the right class is reached. The easiest check is observable static state: for `"c.b"`, after setting `FontLoader.instance`, the cleaning routine should leave it null. It should also confirm that each key passed in matches what the target class reports through `CalraRel.classLoaded`. Finally, the dropped keys should be covered so that any class still registering under one of them is caught, rather than quietly keeping stale static state between runs.